VideoFeedVM, along with the video feed router, live page, replay and mic code, still calls the old CollectionHelper collection utility. The codebase is standardising on one collection helper, CollectionUtils. This file should use it for the empty-list check while keeping the paging behaviour the same.

VideoFeedVM imports CollectionHelper and uses it in computeNextKey. If newerList is not empty, the next key becomes the feedId of the last item in the list. Otherwise the current key is returned. The change is a rename of the helper. It is not a behaviour fix, so I only switch the import and the call to CollectionUtils.isEmpty. I keep the same negated check and the same last-element lookup. I could replace the helper with Kotlin's isNullOrEmpty, but that would make this file differ from the Java and Kotlin callers being migrated alongside it.

Before relying on the swap, I still need to check that CollectionUtils.isEmpty treats null as empty, as CollectionHelper probably does. Otherwise a null newerList would behave differently. The router, live page, replay activity and mic presenter change in the same way. A test should pin down that a null or empty list keeps currKey and that a non-empty list yields the last feedId.